Several small problems in the documents update job need fixing. When an update finishes, the status still says it is downloading. Attachment downloads leave their network streams open. When an existing page changes, its new title is ignored and the old one stays. Reopening the update screen after an update has finished behind it should go straight on to the dashboard.

Right now the UpdateState enum gives Complete the same string id as Downloading, so any screen that shows a finished update says it is still downloading. It needs its own documents_update_info_complete string. In the attachment fetch, both the image branch and the text branch open u.openStream() and read it with IOUtils, but neither closes the stream. Each read goes inside a try, with IOUtils.closeQuietly in a finally, so the stream is released even when the read throws. I'm not adding a shared helper, because the two branches decode differently. In the page sync, the update path for an existing page sets lastUpdated and calls applyPageFields but never copies summary.getPageTitle(), so a renamed page keeps its old title. Setting the title there is enough.

Outside this file, UpdateActivity should send a state it picks up on resume through onUpdateStatusChanged rather than showStatus. That way a Complete state met while reattaching finishes the screen and opens the dashboard. Tests should check that a changed page gets its new title, and that relaunching after a completed run goes to DashboardActivity.